The one-time setup hook that every screen overrides is called initData2. The name is unclear and suggests some other initData exists. Rename it to plain initData across the base activities and every screen, so it reads naturally, while keeping when it runs exactly as now.

BaseActivity declares the abstract hook initData2. Its onResume calls the hook once, guarded by firstResume, followed by checkPermissions(true). BaseMVPActivity overrides the hook to forward to presenter.initData(). Its comment explains that the presenter is created in onCreate, so it exists when the hook runs. The "2" carries no meaning. A rename is the whole job. I change the abstract declaration, the call in onResume, the class javadoc and inline comment, and the BaseMVPActivity override and its comment. Every subclass override has to follow: BaseSplashActivity, FeedbackActivity, SmoWebActivity, CommonSettingActivity, UserLoginActivity, UserBindPhoneActivity, FavorActivity, DataViewActivity, and the two DataMultiple activities. MainViewActivity's override also calls super, so that call needs the new name too.

The DataMultiple activities already have an initData(Intent) method. The new no-argument initData becomes an overload, and its body still calls initData(getIntent()). That works because the signatures differ. I still need to check whether any other subclass already defines a no-argument initData with a different meaning, because it would now silently become an override. A test should confirm two things. The hook still runs exactly once on the first resume, before the permission check. MainViewActivity's super call still reaches presenter.initData().